The response handlers for login changes, account-name sends and course or history loading all post their dialog, progress and navigation events through an accessor named `da.b_2.b().g(...)`, whose meaning is unclear to anyone reading the code. It is hard to tell which bus these events travel on, or to match them to the subscribers that receive them. Every post should visibly go to the application's default EventBus. The same events should still fire in the same order, with the same titles, messages, codes and targets, so that dismissals, error dialogs, course starts and gender selection behave exactly as before.

Today every outcome branch in this response handler posts its events through `da.b_2.b().g(event)`. The login-change branch dismisses the progress dialog and then posts either a completion `ErrorDialogEvent` with code 1100, an auth error with code 999 after setting `tokenExpired`, or a processing-failed dialog with code 0. The account-name send branch dismisses first and then shows not-registered, short-send-interval or processing-failed dialogs. The course and history branches dismiss, show auth or server-internal errors, and on success post `CourseStartAction` to `courseTarget`. The favorites path instead posts `GenderSelectionAction` to `eventTarget`.

The logic itself is fine. The problem is readability and traceability. `da.b_2.b()` gives no hint that it returns an event bus, and `.g` gives no hint that it posts. Anyone following a dialog from this handler to its subscriber has to resolve that accessor first. The other callbacks I am touching, `MusicSaveCallback`, `ErrorHandler`, `AccountNameCallback` and `FlowStep`, use the same pattern. I want the whole set to read `EventBus.getDefault().post(...)` so the bus and the operation are obvious at every call site.

I could wrap the bus in a small named helper of our own, but that only swaps one indirection for another. Calling EventBus directly matches how the subscribing fragments most likely register. The bigger risk is what `da.b_2.b()` actually returns. If it is the default instance, this is a pure rename. If it is a separately built bus, subscribers registered on it would silently stop getting events. Before switching, I need to check what `da.b_2.b()` returns and how the dialog, course-start and gender-selection subscribers register. Any registration still going through the old accessor must move to the default bus at the same time, or the handler will post into a bus nobody listens to.

Ordering is the main edge case. In each branch, `DismissDialogAction` is posted before the error or completion dialog. The login branch comment also says navigation waits until the completion dialog has been posted, and only on success. I keep every call in the same place and the same sequence, so ordering within a branch stays as written. Whether delivery is synchronous depends on each subscriber's thread mode, which I should confirm matches what the old path gave. The 999 dialogs carry an extra trailing argument, and I leave those constructors and their arguments untouched. The favorites path keeps posting to `eventTarget` rather than `courseTarget`.

Beyond this file, the same substitution has to land everywhere `da.b_2.b().g` is used, so no branch still posts through the old accessor while its subscriber listens on the default bus. Each file needs the `org.greenrobot.eventbus.EventBus` import. After that I should search for any remaining uses of the old accessor.

A test should register a subscriber on `EventBus.getDefault()` and drive each response kind through its paths. It should check that a dismissal arrives first, followed by exactly one dialog event with the expected message resource, code (1100, 999 or 0) and target. It should also check that success on the course and history kinds delivers `CourseStartAction` to `courseTarget`, that favorites delivers `GenderSelectionAction` to `eventTarget`, and that the unauthorized paths set `tokenExpired` before the 999 dialog is posted.